In the new-part-number command, the variables for the current cell selection and for the part number typed into the input dialog have placeholder names like `dummy` and `dummy2`. The same names appear in a comment about the PartMaster query and in another about creating a part with that V_ID. This makes it hard to follow which value is the selection and which is the user's input when reading the query filter, the cancel check and the attribute update. The names should say what the values are. Behaviour must not change, neither the dialog, the query nor the update.

Right now the command takes the current selection from the first model (an `ItemInstanceModel`) and stores it in `dummy`. If that array is non-null and non-empty, and its last cell has an XNode, it opens an input dialog and stores the answer in `dummy2`. A null answer means the user cancelled. Otherwise `dummy2` becomes the value of a `QueryAttribFilter` on the part master's V_ID. In the unknown-PartMaster branch, the last cell of `dummy` provides the XNode, and `dummy2` is turned into an `Any` and written into the updated attribute list. Nothing is broken. The problem is only that a reader has to trace each placeholder back to where it is assigned.

I am going to rename `dummy` to `selection` and `dummy2` to `partNumber`. Those names match the `getCurrentSelection()` call and the "line_input_partnumber" prompt. The two comments that mention `V_ID=dummy2` change to `V_ID=partNumber`, so they still line up with the code. I'm leaving local names such as `acelltree`, `x` and `tmp` alone. Reworking the throwaway `Any` created just before `convertStringToAny` would also be tempting, but that is a separate cleanup. Keeping this to a pure rename keeps the review trivial.

The edge cases are about making sure no use is missed. The guard checks null, then length, then the last element's XNode, in that order, and all three must refer to the same variable after the rename. Otherwise the short-circuit protection against an empty array could break. The same applies to the index `selection.length - 1`, which is used both in the guard and in the later branch. The cancel check has to keep testing the dialog result against null. The other placeholder-named locals in related classes, such as a bean descriptor's display name, a clearance value and a CORBA `Any`, get the same kind of rename so the cleanup is consistent.

There is no new behaviour to test. A compile catches any leftover reference to the old names. A quick manual run should still confirm the basics: cancelling the dialog leaves the node unchanged, an empty selection does nothing, and entering a new number still updates the attribute of the third-from-last node.